When the user switches station filters quickly, a slow response for an earlier station can arrive last and overwrite the list for the station now selected. After a failed request, or after the categories reload, the filter state should not leave the user with stale results.

Right now the filter path launches `CmsRepository.fetchPagingItems(stationCode)` and writes `filteredCategories.value` when the call returns, whatever happens in the meantime. A newer selection or a categories reload does not stop an older request from publishing its result, including the empty list shown on a null result. Cancelling the previous job would mean keeping a Job handle, and it would not cover the reload path. I prefer to treat the view model's `stationCode` field as the token for the current request. After the fetch I compare it with the captured argument and return early if they differ.

Probably the field is set earlier in `filterCategories`, and a guard there may skip a repeat of the same station. So in the error handler I clear the field, but only if it still matches this request, so that retrying the same station works again. On reload I set `stationCode` to null before `filterCategories("")`, so pending station requests are probably dropped; I still need to check what `filterCategories("")` does with the field. Tests should cover responses that complete out of order, an error followed by retrying the same station, and a reload while a request is in flight.